The note text view fetches its hint from the frame listener under an old string-lookup name. The other presentation layout classes are moving to one shared accessor for localized strings. The hint needs the same lookup, so the view builds against the updated frame listener interface and shows the same localized hint text.

In HslSlidePageNoteTextView the "IDS_NoteText_Hint" resource is read in two places. One is the setup path that sets the hint and, on phone UI, switches the IME options to IME_ACTION_DONE. The other is the else branch that makes the view focusable again. Both call getStringResource on mHslApp.getFrameListener(). Neighbouring code such as AutoSaveManager and the layout classes now uses getLocalizedString for the same kind of lookup. Leaving this file on the old name would split the interface, or fail to build once the old method is gone.

I plan to rename only the method in both calls. The key, the setHint calls and the IME and focus logic stay as they are. I am not adding a local helper or a cached field, because the listener call is the single source for the text. I still need to check whether any other callers of getStringResource remain elsewhere. A test should confirm that the view's hint matches the localized "IDS_NoteText_Hint" on both phone and tablet UI types.